In the grid sub-fragment, fetching the header transformer to set the pull-to-refresh and loading texts depends on an extra cast of mPullToRefreshLayout to PullToRefreshLayout. It is noisy and hides the field's real type. The header customisation should read cleanly and behave exactly as it does now.

Right now the code takes mPullToRefreshLayout, casts it to PullToRefreshLayout, calls getHeaderTransformer(), and then casts the result to NH_CustomisedHeaderTransformer. That result cast is still needed. The comment says it only holds because setup installed that transformer, so this block must still run after setup. The cast on the layout, though, is probably left over from when the field was declared with a looser type. I expect the field to be declared as PullToRefreshLayout, or to become so in this work. I still need to check that declaration, because without it dropping the cast won't compile.

I'll keep the transformer cast and the ordering comment as they are, and keep the setPullText and setRefreshingText calls with mainAct.getLang(). The Color.parseColor handling below stays untouched. Behaviour shouldn't change at all. A quick check is enough: after setup, open the grid, pull down, and confirm the localized pull and loading texts still appear.